The thunder cloud's lock-strike damage code reads the divine thunder health percent and floor config values through explicit Double casts that add only noise. The same kind of redundant casts are being cleaned up across the mod. This code should read them directly, with the same damage result.

When the lock strike hits, ThunderCloudEntity reads XianConfig.DIVINE_THUNDER_HEALTH_PERCENT and divides it by 100.0D. It also reads XianConfig.DIVINE_THUNDER_HEALTH_FLOOR. Both reads are wrapped in a (Double) cast before being stored in a double. The baseline for the first hit is then the larger of the floor and max health times the percent. The casts change nothing in the arithmetic. The config values probably already yield Double through get(), so unboxing happens either way. The same cleanup is happening for MobEffect casts on XianEffects lookups and for a ParticleStatus cast in ThunderCloudVisuals, so this file should match that style.

I only drop the casts and keep the division by 100.0D and the Math.max with the floor exactly as they are. If get() on these config entries turns out not to be typed as Double, the code won't compile, so I need to check their declarations. For a test, I want to pin down that with 10 percent and 400 max health the baseline stays 40 whenever the floor is below 40, and that a larger floor still wins.